In the playlist-building branch of the audio playlist manager service, the local variables that hold the resource ids and string arrays for files, titles, descriptions and track types all carry an "image" prefix (for example imageFilesResId and imageFilenames). This is an audio playlist, so the names suggest image data that isn't there and make the code harder to follow. I'd like these locals to have neutral names that match the extras they come from, with no change in behaviour, so future readers aren't misled about what the arrays hold.

Today the branch reads four int extras, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It loads each one through resources.getStringArray into a String array and passes the four arrays to playlistExpander.expand before calling build. The locals are named imageFilesResId, imageFilenames, imageTrackTypes and so on. That prefix doesn't match the extra names or the expand call, which only takes files, titles, descriptions and track types. Probably the block was copied from similar code that handled images. The word "image" is the only problem. The logic is fine.

I'll rename the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays to files, titles, descriptions and trackTypes, so they read the same as the extras. I won't pull the four lookups into a helper or collapse them into a loop. That would change the shape of the code and mix a refactor with what should be a pure rename. The renames stay inside this block, and all the variables are final locals. Nothing outside the method depends on them, so no other file needs to change.

Edge cases stay as they are. A missing extra still yields 0, and, as the comment already notes, getStringArray throws Resources.NotFoundException for that id. A null filename still gets through the earlier check and is rejected later by savePlaylist. The currentIndex, repeatMode and position copies onto playlistExpander are untouched. The redundant null check on a freshly constructed playlistExpander is also left alone, since this is a rename only. A test should check that an intent with valid array resource ids produces an expanded playlist with the same files, titles, descriptions and track types, in the same order, as before. That confirms each renamed variable is still passed to the matching parameter of expand.